The club service sends every request with a bare number as its command id (2 for create, 29 for all six settings edits, 25 for both photo add and delete, and so on), and it reports its service id as a plain 41. The reply dispatcher and the UI notifications use bare numbers too. Nothing ties a request to the case that handles its reply, so the code is hard to read and a typo would silently misroute a reply. I want each command id and the service id to be referred to by a meaningful name, with no change to what goes on the wire.

Right now every req method in ClubService ends with commonSend and an integer literal: 1 for the club list, 2 for create, 4 for detail, 5 for members, 6 for join, 10 for examining a join, 12 for setting a helper, 15 for removing a member, 20 for the selected list, 22 for albums, 23 for editing an album, 24 for photos, 25 for photo add and delete, 27 for follow, 28 for the banner, 29 for all six modify calls, 30 for background pictures and 31 for the follow list. getServiceId returns 41, and a comment says that must match ClubServiceProcess.getServiceId. The comments also cite these numbers ("cid 22 differs", "share cid 29", "cid 15 notification"), so the meaning lives only in prose.

The underlying problem is that the request side, the ClubProcess switch and the ClubServiceProcess notifications each repeat the same numbers on their own. ClubProcess notes that a cid without a case is dropped, so a mistyped literal in a request would give no error, only a reply that never reaches its handler. Names make the link between a request, its switch case and its notification id visible and searchable.

ClubService already implements ClubDefine, so that interface is the natural home for the ids. I will use names such as ASS_CREATE_ASSOCIATION, ASS_SET_MSG, ASS_PHOTO_MANAGE and ASS_FOLLOW_LIST without qualifying them, and MOD_GA for the service id. I considered an enum, but commonSend and the switch work with ints, and ClubProcess switches on getCid(). Plain int constants keep those call sites as they are and still work as case labels. A mapping table or lookup would add indirection for no gain here.

The values have to stay exactly as they are, because they are what the server sees. The shared ids matter most: ASS_SET_MSG must be the single constant used by all six modify methods, and ASS_PHOTO_MANAGE must serve both the album-manage request and reqDelPhoto, because handleAlbumManmge depends on that. The extra values passed to commonSend stay as they are: an int lastId, a Long timestamp, an int size, the Pair for follow and the member and examine entities. Their types still have to agree with the casts in the handlers. I will update the comments to refer to the names rather than the numbers, so they do not go stale.

The same renaming has to happen in the code that reads these ids. That means the case labels in ClubProcess's switch (including the push cids that are acked first), and the function ids passed to notifyUI and notifyUIObj in ClubServiceProcess. I expect those to get their own FUNC_ID_ names. ClubServiceProcess.getServiceId needs to return the same MOD_GA constant so the two ids cannot drift apart. I still need to check whether the follow-list id 31 has a matching case in ClubProcess, because the rename will not add one.

A test should pin every new constant to the literal it replaces, so the values on the wire do not change. It should check that each cid passed to commonSend in ClubService has a case in ClubProcess that reaches the intended handler. It should also assert that ClubService.getServiceId and ClubServiceProcess.getServiceId return the same value, and that it is still 41.